The test comments in PbkSettingActivityTest begin with "J16", an internal label that means nothing to a reader who does not already know it. The comments should describe the behaviour under test on their own, so the tests stay readable without outside context. Other files are being cleaned up the same way.

The class KDoc for PbkSettingActivityTest explains that the tests cover assigning functions to the F-keys of the rugged tablet and applying them to every tablet of the hospital. The comment above offersScanBindingOnlyWithScanAndIotRoles states that "bind a device by scanning" is offered only where the hospital allows scanning and the tablet is an IoT device. Both are prefixed with "J16", as "J16:" and "J16 rule:". The sentences already say what matters. The prefix adds no information a reader can use and will go stale if the labelling scheme changes.

I am only dropping the prefix and keeping the wording, so that the comments still explain what the tests check. Nothing executable changes, so there is nothing new to test. The other files that use the same labels get the same treatment. I will grep for "J16" and for similar labels to catch any leftovers.